The HTML5 page test exercises the JS bridge for several hosts but never checks the payment bridge. A page asking `callalin://pay.bridge.app.example/channels` for the available pay channels should get an answer back. That reply, with alipay reported as available, needs test coverage so regressions in payment wiring surface.

Right now HTML5ActivityTest drives the page's WebViewClient through shouldOverrideUrlLoading with callalin:// bridge URLs. It reads the callback reply with answer(page, "cb"). So far it covers the yap/h5 path, including the "没有goodsId" error, and an unknown host that answers with success false. The pay bridge host is never touched. That host probably only answers once the pay module has registered its handlers, so the test has to call PayManager.registerJsBridge() before it fires the channels request. I'm putting the call inline rather than in a setup method, so it stays next to the case that depends on it.

The test should check that the channels call reports alipay as true inside the data object. I'll reuse the same "cb" callback name as the neighbouring cases. I still need to check whether registering the bridge more than once is harmless, in case other tests also call it. The unknown-host assertion comes afterwards and should still fail the way it does now.